From the account's charging cards screen, a user should be able to add a card by tapping it on a charger's own reader. Today the only way to add one does not involve the charger at all. The wanted flow is this. The user starts adding a card and picks the charger from a scan. The app notices that the charger has read a card and offers to pair it. The charger then registers that card to the user's account in the cloud. Afterwards the user's card list, fetched from the cloud, shows the new card.

The charging cards screen is reached through the Account menu, and the flow I need starts from its add button. I want that button to lead into a BLE scan for chargers. Once a charger is picked, the app has to read the charger's NFC pair state. In the fake device that is ConfigItem.NfcPairState, and a value of 2 probably means "a card has been read". When it says so, the app offers a pair action. The charger only adds the card to the user's cloud cards if the app hands it the user's token and the charger has a cloud address to report to. So the pairing step has to pass the logged-in user's credential along, not only trigger a local pairing.

I would rather have the charger do the cloud write than have the app post the card itself. The charger knows the card's code, and the app does not. After pairing, I should not trust local state for the card list. Returning to the charge cards screen should refetch from the cloud, so the list shows what the server really holds. The navigation back, the pair button and the state check still need their changes in the flow code.

The test brings a charger in range, logs in, and opens Charging cards. It taps the button tagged AddChargeCardButton, selects ZAP123456 if the scan lists it, and waits for the PairButton. After the tap, the fake ApiServer's private cards list must fill up. Back on the list screen, the code 04A1B2C3D4 must be visible, and the single stored card must carry exactly that Code.